ScreenContent, the composable lambda that draws a navigation destination, is hard to read. Its fields are called switching_field, f$0 and f$1. Its constructor parameters are first, method and second. Its invoke parameters are obj through obj4, and the locals carry names like list, obj, composable2 and it3. A reader cannot tell what the class holds or what each branch works on without tracing every caller. Please rename these to say what they mean: the branch selector, the hosting object and the navigation state. Behaviour must stay exactly the same. Other lambdas in the same area are getting the same cleanup, so the naming should match theirs.

ScreenContent extends Lambda and implements Function4. An int field picks the branch. Branch 0 casts the first Object to MainActivity and calls MenuContent with the second Object cast to D1.E_2. Branch 1 does the same thing but calls MainScreen. The default branch casts the second Object to m1_2 and reads the list from its getValue. It walks that list backwards from its size with a ListIterator, keeping the topmost entry equal to the incoming one. If it finds a match, it hands the match to e.a_2.f along with the first Object cast to V.e_2. The invoke method casts its four parameters, unboxes the fourth through Number and discards the result, then calls showScreen.

Nothing is broken. The names just carry no meaning. "switching_field" and "method" do not say that the int selects a kind of screen. "f$0" and "f$1" hide the roles of the two Objects. Across all branches the first Object is always the host: the activity in branches 0 and 1, and the V.e_2 value in the default branch. The second Object is always navigation state: the controller, or the holder of the back stack. So I'll name them kind, host and navState. I'm using kind because NavGraphContent and CircuitItemContent use the same name for their selector, so all the lambdas read alike. In showScreen I'll rename list to entries and obj to match. In invoke I'll use p1 to p4 for the parameters and scope, entry and composer for the locals. This matches showScreen's own parameter names and the p1/p2 style used in MainScaffoldContent and CardContentLambda.

I considered going further. I could split the class into three separate lambdas, or use typed fields instead of Object. That would change which casts run and when, and it would force changes at every call site that builds ScreenContent(host, kind, navState). Those call sites pass values by position. The constructor keeps its order (Object, int, Object), so renaming the parameters costs callers nothing. I'll keep the signature and the field types as they are and limit the change to names.

The edge cases must survive untouched. An empty back stack still leaves match null, and nothing is drawn. When several entries compare equal, iterating from the end still picks the topmost one. The existing comment says this, but it still refers to "obj". I should update it to "match" so it doesn't point at a name that no longer exists. The casts stay where they are, so a wrong argument type still throws ClassCastException, as the class comment warns. The fourth invoke argument is still unboxed through Number.

The fields are public. That means code elsewhere in the project could read switching_field, f$0 or f$1 directly, and I need to check for that before renaming. The sibling lambdas getting the same treatment need consistent names too. The instance of this class that uses the default branch is probably built from a different place than the MainActivity branches. I'll have to confirm it still compiles once the field names change.

Tests should pin down behaviour, not names. For kinds 0 and 1 they should check that the host receives MenuContent and MainScreen respectively, with the controller passed through. For the default kind they should check three things. An empty list draws nothing. A list containing the entry draws it once with the host. A list with duplicate equal entries resolves to the last one.